InputView reads its XML attributes (hint, text, input type, icon) by bare numeric positions, looked up through a separate styleable holder. If the attribute declaration is reordered or extended, the view silently picks up the wrong values, for example a hint where the text belongs. Attribute lookup should follow the declared attribute names, so that layouts keep working when the declaration changes.

Today the constructor calls obtainStyledAttributes with AppResources.Styleable.InputView and then reads fixed indices. Index 3 is the icon drawable, 1 the text, 0 the hint and 2 the input type. A comment says these positions follow the styleable order. Nothing ties those numbers to the real declaration, though. Any reorder or insertion in the declare-styleable breaks the mapping without a compile error. I plan to switch to R.styleable.InputView and the generated per-attribute index constants: InputView_inputIcon, InputView_text, InputView_hint and InputView_inputType. Those constants come from the same declaration, so they stay correct whatever the order. Once nothing else in this file uses AppResources, the import can go. The AppResources.Styleable holder itself probably needs a look for other callers before anyone touches it. I also want to confirm the attribute names in the styleable match these constant names. While I'm here I'll drop the redundant double parentheses around the clear-button visibility condition. The logic stays the same.

The edge cases stay as they are. A null attrs still returns early. A missing input type still reads as 0 and falls to the plain-text default. A test should inflate the view from XML with distinct hint, text, inputType and icon values and check that each one lands in the right place. Inflating without inputType should still give plain text.